MainActivity reaches into FragmentManager and FragmentTransaction internals. It does this when registering its back-stack listener and again in showFragment. It creates the listener list itself when that list is null, builds the transaction directly, and sets back-stack fields by hand. This is fragile, because it depends on internal fields and signatures that can shift between library versions. The goal is for both paths to go through the public fragment APIs while keeping the same behaviour. Every shown fragment still replaces the container content and pushes an unnamed back stack entry.

Today showFragment constructs a FragmentTransaction straight from the manager. It calls a four-argument replace that passes an extra 2, which is probably the replace operation code. Next it repeats the allowAddToBackStack guard inline and throws if the guard fails. Then it sets addToBackStack and name by hand and calls commit(false). The listener registration in the earlier block works the same way. It checks backStackListeners for null, creates an ArrayList if so, and adds a MainActivityHolder. Both paths duplicate logic the library already has. They also tie this class to field names and signatures that are not part of the public API.

I'll switch to beginTransaction(), the three-argument replace(id, fragment, tag), addToBackStack(null) and commit(). For registration I'll use addOnBackStackChangedListener. The public calls apply the same null-list handling and the same back-stack guard internally, so I can drop the hand-written copies rather than keep them around. The replace target stays R.id.footer_divider and the empty catch around registration stays. The same move to public APIs happens elsewhere, for example GoogleLogin moving to registerForActivityResult. A test should check that each showFragment call adds one back stack entry with a null name and the given tag. It should also check that the registered listener fires when the back stack changes, including the first registration.